Across the GUI page beans, user-facing messages get their severity as a bare integer, such as 3 for errors and 0 for success. Nothing at the call site says what the number means. A wrong digit would quietly change how a message is shown, and a reviewer cannot catch it without looking up the Message class. I want every page bean that reports errors or successes, including the view-alerts page, to state severity through named, shared values. What users see must not change: the same message keys, the same arguments and the same severity as today.

The alerts page bean reports failures through `_messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, exception))`. It does this in four places: loading the alerts, clearing them, enabling the light path and disabling it. Each place has a `BLException` branch and a generic `Exception` branch. The load path shows "Error_Message_Failed_Load_Page" with a refresh link from `MessagesManager.getErrorRefreshLink()` in both branches. The other three show an operation-specific key such as "Error_Message_Failed_Clear_Alerts", "Error_Message_Failed_Enable_LightPath" or "Error_Message_Failed_Disable_LightPath" with null arguments for a `BLException`. For anything else they fall back to the generic load error with the refresh link. Every one of these passes the literal 3 as the message type.

The problem is readability and drift, not behaviour. The literal 3 means "critical" only by convention inside `Message` and whatever renders it. The same literal is repeated across many beans: SAS switch properties, date and time, running tasks, locate hardware, the device lists and the BladeCenter overview. The date and time bean also uses 0 for success. Any of these could be mistyped as 2 or 4 and still compile. So I want the severity stated by name, from one shared place, and I want to apply that in the same pass over every bean that builds a `Message` with a bare type.

I'll use `MessageConsts.MSG_TYPE_CRITICAL` in this bean, and `MSG_TYPE_SUCCESS` where other beans post success messages. The other route the code suggests is a set of helper factories on `MessagesManager`, such as an addError method. That would touch the same call sites but also change their shape, mixing a refactor with an API change. Swapping the literal for a constant is mechanical, easy to review, and leaves the `Message` constructor and `addMessage` alone. An enum would need the constructor signature to change, which is out of scope here.

The one thing that matters for correctness is that `MSG_TYPE_CRITICAL` really evaluates to 3 and `MSG_TYPE_SUCCESS` to 0. Otherwise this silently changes how every error banner looks. I still need to check the values against what `Message` and the rendering code expect. Each file also needs the `pagecode.common.MessageConsts` import. I'll check that every touched bean has it, because some may already import it and others need it added. The message keys, argument arrays, the null arguments on the operation-specific errors, and the `//$NON-NLS-1$` markers all stay exactly as they are. `DeviceListExceptionHandler.handleException(4, e)` also takes a bare integer, but that is a different API with its own meaning. I'm not folding it into this change.

Edge cases here are just making sure nothing else moves. The catch ordering stays the same. The comments that explain which branch shows which message stay accurate. The trace exit logging after each try block is untouched. The existing behaviour where a failed load keeps the previously stored alerts in the session doesn't depend on the message type, so it is unaffected.

A test should pin the observable contract. It should force each of the four operations to throw a `BLException` and then a runtime exception. For each case it should assert that exactly one message lands under `_msgHolderKey`, with the expected key, the expected arguments (refresh link or null), the exception attached, and a type equal to the critical constant. A separate small assertion that the critical constant equals 3 and the success constant equals 0 would catch anyone renumbering them later.